When storage permission is refused in BrowserFragment2's clip browser, the retry button in the failure dialog should open this app's system details screen, and only for that retry. Today that action sits in a catch-all branch, so unrelated listener kinds can trigger it.

In this part of ListenerAdapter, the switch ends with a default branch that builds an APPLICATION_DETAILS_SETTINGS intent for the fragment's package and starts it. To reach the fragment, it casts target to CallbackForwarder and then its target to BrowserFragment2. Any kind the switch does not match falls into that branch. Only kind 7, the retry listener created by the permission-result handler, is meant to do this; any other kind would fail the cast or open settings by accident. I am removing the default branch so that unmatched kinds just return true. I am moving the action into a perform() on the other ListenerAdapter part, which now implements CancellableJob and needs the Uri import there. I still need to check that showRetryButton calls that interface.

I am also moving the kind 9 permission handler into the main CallbackForwarder. There it should check PermissionUtil.isAllGranted and build jobs from getSelectedClips rather than a copy of the whole clip list. It should also get the content resolver through requireContext. A test should confirm three things. Retrying a refused grant opens the details screen with the fragment's package. A full grant builds jobs only for the selected clips. A grant with no resulting URIs loads the clips at once.